ImageUtil has dead code: an unused java.util.Random import, an unused local `engine` in loadNextLevel, and an unused `Random` instance in collectFuel. This is clutter that misleads readers and wastes an allocation on every fuel pickup. It should be cleaned up without changing game behaviour.

loadNextLevel assigns GameView.gameState to a local `engine` but never reads it. It goes straight to the static GameEngine.world to show the message and play "4.mid". collectFuel builds a `new Random()` and never uses it. It just adds 10 to GameEngine.fuel and clamps it at 100. Removing both locals drops the last use of Random, so the java.util.Random import goes too. Timer stays because it is still imported. Reading GameView.gameState has no side effect I rely on, and creating a Random has none, so deleting them is behaviour-neutral.

This belongs with a broader tidy-up in GameView and GameEngine: the redundant `v = this` alias, `-1 + 2`, `10 * 12`, `168 - 14` and `8 + 112` get replaced with their plain values. A test should pin down that collectFuel still caps fuel at 100, so 95 becomes 100, and that loadNextLevel still shows the title and plays its sound.